The tutorial test's text check is flaky. It waits until a text is shown, but then reads the text's value right away, and the value is sometimes still stale. Tutorial runs need to pass reliably and still confirm that each expected text value appears.

Right now `text(int value)` waits with `Phone.waitFor` until `GameCanvas.stageScreen.textShown` is true. It then immediately asserts that `dialogValue` equals the expected value. The script thread sets `textShown` first and assigns `dialogValue` just after, so the test thread can see the flag before the value is written. When that happens, the check fails on the old value. The dialogue test has the same race when it asserts that `dialogValue` is 0 right after waiting for `textShown`.

I could reorder the writes on the script side, but that means touching game code to suit a test. I prefer to put both conditions in one `waitFor` predicate: `textShown` and `dialogValue == value`. The "text " + value message stays, so a wrong or missing text still fails with a clear label instead of a bare assertion error. The dialogue test should get the same treatment and wait for `dialogValue` to reach 0. The rest of `text`, which reads `teacherStep` and closes the pages with FIRE, stays as it is. It now starts from a state where the correct text is confirmed to be showing.